The TV controller classes publish their pairing state and app lists through an unclearly named holder type, H2.M_2. Values are written with a cryptic two-argument call, j(null, value). The Sony response handler should write to the session's state and apps the same way the Roku, Vizio and LG clients do after their move to standard Kotlin state flows. That keeps every brand readable and consistent.

In this handler the session's `_state` gets a FailureResult in two cases: when the TV reports an unknown power state, and when the null-result case finds the Sony didn't answer. The app list is built from the first JSON array in the reply into an ArrayList of TvApp and published to `_apps`. All three writes go through `j(null, value)` on H2.M_2. The other controllers are moving their fields and getCallback/getErrorCallback to MutableStateFlow<Object>. The Sony session's `_state` and `_apps` probably get the same type, and I should check that. If so, this file has to follow, or it keeps calling `j` on a type that no longer offers it. I'll use `setValue(...)` directly. Keeping a small helper that mimics `j` would only carry the obscure form forward. The local variable that holds the apps also becomes MutableStateFlow<Object>.

Behaviour has to stay the same. The published list still replaces the old one completely, even when it is empty. The ready path through onReady and the WakeOnLan branch are not touched. One thing to keep in mind is that a StateFlow drops a value equal to the current one, so an identical failure message in a row won't emit again. A test should check three things: an unknown power state produces a FailureResult, a null answer produces the "didn't answer" failure, and an empty entries array publishes an empty list.